When the investment merchants index includes a news item whose layout type the app doesn't recognise, that item may go missing from the meeting home screen. It should show up as a small list entry, so news isn't silently lost whenever the backend introduces a new layout type.

The only change here is a test. The news infos in the "investMerchantsIndex" payload carry an informationForm id and a template id. The existing tests probably use only known values. What I don't know yet is how the list adapter treats an id it doesn't recognise: it might skip the item, hide it, or fail. I still need to check the view-type mapping. The behaviour I want is that an unknown layout falls back to the small item style rather than disappearing.

I'm adding a test that appends an entry to the first stored index. It has id 5202, title "新样式资讯", informationForm id "102", template id "103" and a createdTime. The test opens meetingHome() and waits until that title appears among the visible texts. It only checks that the title is visible. It doesn't check that the item uses the small layout, so the test name claims a little more than the assertion proves. If the mapping currently drops unknown ids, the adapter needs a default branch that uses the small layout.